The test comments in MaterialTemplateActivityTest start with an internal "J57:" tag that means nothing to someone reading the suite. The comments should describe only the user flow each test covers: home button to template pages, search, and the material library. That way the documentation reads cleanly and does not depend on outside tracking labels.

Three test methods here carry a Javadoc that begins with "J57:": homeButtonOpensTemplatePagesAndATemplateDownloads, searchFindsATemplateByName and materialLibraryPagesAndAppliesThePickedMaterial. After the prefix, each comment already says what the test exercises. The home "PPT模板" flow goes through the kinds as tabs (1118) and a kind's templates (1119). The search uses 1119. The material library pages through 1206 and 1207. The prefix is an opaque label, so it adds nothing for a reader and would go stale if that labelling scheme changes.

The fix is to drop the prefix and capitalise the first word so each sentence still reads correctly. I keep the numeric codes such as 1118, 1119, 1206 and 1207 because they probably name the backend request kinds the test drives, and they help tie a test to its calls. Nothing about test behaviour changes: the sign-in numbers, assertions and setup stay the same. Other test files probably carry the same kind of prefix and need a look so the wording stays consistent. No new test is needed, since this changes documentation only.